The save sheet has no shared, app-wide way to find out whether a skin may be saved to shared storage. Android 10 and later need no permission for this, while older versions need write-storage permission. The save flow needs one consistent answer it can read anywhere.

The App class already holds app-wide singletons in its companion, such as addToFavStore and analytics. Each one is declared lateinit and set in onCreate, with analytics from FirebaseAnalytics.getInstance(this). Nothing there answers the storage-permission question, so the save sheet probably checks it ad hoc or not at all. I will add a PermissionState holder beside analytics. Its granted property is true on Q and later, because MediaStore saves need no permission there. Below Q it is true only when WRITE_EXTERNAL_STORAGE is granted. It gets the application context, so holding it statically does not keep an activity alive.

I am making granted a getter and not a cached value. The user can grant or revoke the permission at any time, and a value read once at startup would go stale. The field must be set in onCreate before any UI can touch it, otherwise the lateinit throws. The save sheet still has to be switched over to read it. A test should pin the Q-and-later branch to true, and check that below Q the result follows the checkSelfPermission result.